The elapsed-time fields for hours, minutes and seconds show single digits for small values (e.g. "5" instead of "05"). The timer shows "00" when reset, so the display is inconsistent. Each component should always have at least two digits, so the readout stays uniform.

Right now getHoursString, getMinutesString and getSecondsString in MillisecondFormatter just call Long.toString on the computed component. So 5 seconds comes out as "5" and 0 minutes as "0", while the reset timer shows "00". I want every component to be at least two digits. The simplest way is a small helper, which I'll call two, that left-pads a long to a minimum width of two. Each getter then routes through it. The arithmetic itself stays the same: ms / 3600000, (ms / 60000) % 60, and (ms / 1000) % 60.

Minutes and seconds are always below 60 after the modulo, so two digits is exactly right for them. Hours are not bounded, so the helper must pad only up to two digits and never truncate; 123 hours stays "123". The class comment says getTimeString formats as H:MM:SS.mmm. I should check whether getTimeString uses these getters. If it does, hours will now show as two digits there too, and that may need a comment adjustment.

Tests should pin down these cases:
- 0 ms gives "00" for each component.
- Single-digit values get padded.
- Values of 10 and up are unchanged.
- Hours of 100 or more keep all their digits.